The response envelope used by the repository and by screens such as the forgot-password and print-list screens should be the framework's shared model result type, in place of the separate network response type. Call sites should compile against one envelope type and keep their current behaviour.

The repository's envelope-returning calls are declared as Observable<ApiResponse<…>>. These include resetPassword, confirmDownload, specDetail, printList, updatePrintItem, deletePrintItem, orders and invoiceConfigs. Consumers depend on that type too: PrintListActivity takes it as the argument of request, and ForgetPwdActivity casts its subscriber to Consumer<ApiResponse<Object>>. I am moving the repository signatures to BaseResult from com.calnolor.framework.core.model, so every consumer has to follow. Otherwise the Java cast and the Kotlin parameter types no longer match.

In ForgetPwdActivity, only the import and the lambda's cast type change. The body still calls data.isSuccess(), so BaseResult must offer isSuccess, or a Kotlin property that Java sees as isSuccess. I still need to check that, along with whatever the body reads for the message. The existing behaviour stays: only a successful response shows its message and closes the screen, and otherwise the user stays on the password page. Whatever builds these results, probably the envelope helper, also needs a look to confirm it produces BaseResult. A test should check that a successful reset finishes the activity and that a failed one keeps it open.